Video attachments create their thumbnails by passing a bare 1 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. This happens in three places: the constructor and two spots that build a thumbnail from a temporary copy of the video. The constructor carries a comment explaining that 1 means MINI_KIND; the other two have no explanation at all. Readers have to know or look up what the number means. The kind should be named through the platform constant so the intent is clear and all three calls read the same. Thumbnail behaviour must not change.

Each of the three ThumbnailUtils.createVideoThumbnail calls in VideoAttachmentModel passes the literal 1 as the kind. The first call, in the constructor, feeds in the path that queryDataPath gets from the _data column, which is null when the lookup fails. The other two calls run after the input stream is copied into tmpFile. They pass its absolute path, delete the file, and cache the bitmap in a SoftReference only when it is non-null. Only the constructor has a comment saying that kind 1 is MINI_KIND. The other two rely on the reader already knowing that.

I'll swap every literal for MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. That is the constant the platform documents for this argument, and its value is 1, so nothing changes at runtime. I could add a private constant in the class instead, but that would only give the magic number a new name. It is better to name the platform's own meaning directly. Once the constant is in place, the "Kind 1 is MINI_KIND" part of the constructor comment adds nothing, so I'll shorten the comment to the note about the path coming from _data and being null on failure. That note still matters to anyone reading the call.

The logic around the calls stays as it is: the null path handling, deleting tmpFile, and the guard that keeps a null bitmap out of the cache. There is no real behaviour to test. At most, a check could confirm that thumbnails from a sample video have the same size as before, which shows the kind is still the mini one.